The continuation object for suspended searchBangumi calls is typed against ReadingNoteActions and SearchState. The function lives on MetadataFetcher and takes a MediaMetadataQuery. The continuation's owner and saved-state types should match the real search code, so the suspension machinery type-checks and stays consistent.

SearchBangumiContinuation holds a suspended searchBangumi call. Right now its this$0 field and constructor receiver are typed as ReadingNoteActions, L$1 is ReadingNoteActions, and L$0 is SearchState. But searchBangumi is declared on MetadataFetcher and takes a MediaMetadataQuery. So the continuation's field types do not match what the function that owns it would store or pass in. The same mismatch probably exists in the sibling continuations: AttachmentFiles, DownloadBytesContinuation, and EnrichContinuation, whose L$0 should be MediaMetadataResult. Those need the same retyping.

The fix is to retype these continuations to MetadataFetcher and the metadata types. I won't change the suspend function or add casts, because the types are the thing that is wrong. Label, result and the super call stay the same. searchBangumi and the fetch helpers on MetadataFetcher also lose their private modifier. That is probably so the continuation classes can reach them. A compile check plus one search test that suspends and resumes should pin down that the continuation's receiver and state types line up.